Two screen tests, one for a person's popularity list and one for a thread's gift ranking, each build the same two gift records by hand in a long loop. Only the target type, target id and recipient differ. The duplication hides what each test is about. It should be declared in one line so that future gift-ranking tests can reuse it.

Right now the popularity test on PersonHomeActivity fetches server.getState() itself. It then loops over givers "amy" and "bob" and creates a State.GiftSent for each. Each record gets a fresh id from nextId(), the first gift key, num 1, and a from id taken from user(name). The to field is jude's id, type is 7, targetId is jude's id, and gold is 30 + 20*i, so amy gives 30 and bob gives 50. The WebPageScreensTest gift-ranking test repeats the same block with type 1, the thread's tid as target and its uid as recipient. Both tests depend on that gold ordering to check "most first".

I'll put a shared static helper in Screens, next to user(). It takes the type, target id and recipient, plus varargs givers, and keeps the exact per-index gold formula so the expected orderings don't change. Passing the recipient separately matters: the thread case has a target that differs from its recipient, while here both are jude. The first test then calls the helper with 7, jude's id, jude's id and the two names. The assertions stay the same, and the existing waits and assertions are what should confirm the ranking still lists bob above amy.